In the advancement provider, two local variables have misleading names. The advancement for obtaining the fire ether sword is held in fireArmorAdvancement, and the one for the enriched fire ether sword is held in efireArmorAdvancement. Neither advancement has anything to do with armor, and that sits awkwardly next to real armor advancements such as iceArmorAdvancement. These names should describe the swords they track, and the class doc comment that lists the parent-holding locals should match. Advancement paths, criteria, display text and behaviour must stay exactly as they are.

The provider builds advancements in order. Only those used as parents are kept in locals, and they are passed to method_701 on their children. The fire ether sword advancement, with the icon FIRE_ETHER_SWORD and the title "小心烫手！", is stored as fireArmorAdvancement. The enriched sword advancement under it is stored as efireArmorAdvancement. maximumChargeAdvancement then takes efireArmorAdvancement as its parent. The "Armor" in both names is wrong, and the "e" prefix is cryptic. Anyone reading the parent chain would take these for armor advancements, and the heart and ice armor entries nearby make that mistake easier.

I'm renaming them fireSwordAdvancement and enrichedFireSwordAdvancement. The new names follow the item names, FIRE_ETHER_SWORD and ENRICHED_FIRE_ETHER_SWORD, and they keep the existing "…Advancement" suffix that thunderEscapeBladeAdvancement and voidWalkerAdvancement already use. I'm not inlining them or restructuring the builders. Both are parents, so they have to stay in locals, and the doc comment explains that ordering rule. A plain rename keeps the risk near zero.

Every use has to change together. That means the declarations of fireSwordAdvancement and enrichedFireSwordAdvancement, the method_701 call in the enriched advancement, the method_701 call in maximumChargeAdvancement, and the list of locals in the Javadoc, which currently names the old identifiers. These are method-local variables, so nothing outside this method can refer to them. Still, I'll search the method for any other method_701 call that passes either old name before I finish. The Chinese inline comments already say 火以太剑 and 强化火以太剑, so they already fit the new names. Similar readability renames elsewhere, such as lookVec to dashVector and spe to serverPlayer in the thunder blade item, follow the same idea and are independent of this one.

None of the strings passed to method_694 change, and no criterion name changes, so saved progress and advancement IDs stay the same. A useful check is to run the data generator before and after and confirm the generated advancement JSON is identical. In particular, the enriched sword advancement should still name the fire sword advancement as its parent, and maximum_charge should still name the enriched one as its parent.